The activity-level view-model factory still builds and hands out presenters for the external-files screen, the search tab and the upload list. These features are being retired, so that wiring is now dead weight. It keeps the factory tied to classes that should be free to go away, and it leaves entry points that nothing should call. The fragment-level factory has the same kind of leftover for file details. The factories should offer view models only for screens that still exist, and every remaining screen should keep getting its shared, activity-scoped presenter exactly as it does today.

Today ViewModelFactory follows one pattern per feature. A static newXFactory method constructs the presenter from a FileDataAccess. An instance getter wraps that method in a Supplier and passes it to a ViewModelProviderFactory. A ViewModelProvider scoped to the activity then looks up the presenter by class key. The doc comments spell out what that means: one UploadListPresenter per activity, one shared SearchTabDelegate for every caller, and a later call to the external-file getter with a different FileDataAccess gets the existing instance back unchanged. The three retired features use this pattern: ExternalFilePresenter behind ExternalFileContract, SearchTabDelegate behind SearchTabContract, and UploadListPresenter behind UploadListView.

The problem is that these three features are leaving the app, but the factory still imports their presenter and contract types and exposes getters for them. As long as those references exist, the classes cannot be deleted without breaking this file. The getters also invite new callers into code that is going away. The fragment-level FragmentViewModels has the same leftover. Its fileDetailsPresenter getter returns FileDetailsPresenter but is keyed on FileDetailsViewModel, and it has a matching static fileDetailsViewModel builder. That pair should go in the same pass.

I will delete each feature's static builder and its instance getter together, along with the now-unused imports. I considered keeping the getters and marking them deprecated, or having them return null. Both leave the dependency in place, and the null version would turn a compile error into a crash at runtime. The static builders exist only to feed the suppliers inside the getters, so keeping one without the other makes no sense. I will not touch the shared machinery. The Supplier, ViewModelProviderFactory and ViewModelProvider types are still used by the remaining getters, such as the release getter and the search-file getter, so the import cleanup must remove only the feature-specific types. SearchFilePresenter sits right next to the search-tab code and looks related, but it stays exactly as it is.

The main risk is callers I have not accounted for. Before deleting anything I need to search the whole project for getExternalFileViewModel, getUploadViewModel, getSearchTabViewModel, newExternalFileFactory, newSearchTabFactory, newUploadFactory and the file-details pair. Any activity or fragment that still calls them has to be cut over or removed first. I also need to check for code that reaches these presenters another way, for example a direct ViewModelProvider lookup by ExternalFilePresenter.class, UploadListPresenter.class or SearchTabDelegate.class. That code would compile but silently build a presenter without a supplier.

Other files change alongside this one. FragmentViewModels loses its file-details entry points. Layouts, navigation entries and manifest declarations for the retired screens probably reference the removed presenters too and need a look. The contract interfaces ExternalFileContract, SearchTabContract and UploadListView may have no implementers left once the presenters are gone. Whether to delete them can wait until their own usages are checked.

For verification, the key check is that the project compiles with no references left to the removed types. Beyond that, tests should confirm that the surviving getters behave as before. Calling getReleaseViewModel twice in the same activity should return the same instance. A second call with a different FileDataAccess should not replace it. The search-file getter should still return the presenter keyed by SearchFilePresenter.class. Those tests show that the cleanup removed only the dead entries and left the activity-scoped sharing unchanged.